The chat bar updater is out of step with the rest of the app. It still calls parsing and collection helpers that other code has stopped using, it reads the message's author name under an old field name, and it sets up a companion reference it never uses. Please bring it in line so it builds and matches the neighbouring code. Behaviour must not change. Seen reply ids stay stored as strings, and entries that don't parse are still dropped. Replies you wrote yourself are still not counted. The bar still shows "name: text" for the latest message, or the empty-chat string.

Right now the runnable clears `replies` and loads "seen_reply_ids" from the "chat_prefs" preferences as a string set. It turns each entry into a long with `NumberParsing.toLongOrNull` and keeps only the ones that parse. It then walks the messages: when `replyTo` matches the current user (ignoring case), the sender is someone else, and the id isn't already seen, it records the last child index of the layout. The text view shows the last message as `author + ": " + text`, or `R.string.chat_bar_empty` when there is none. When it writes the seen set back, it converts the ids to strings and uses `CollectionConversions.toSet`. The local `companion` from `MainActivity.Companion` is never read.

The other files in this change drop ad-hoc wrappers for the standard calls. They use `StringsKt.startsWith`, plain `toSet()` and `Toast.makeText`. This class should follow the same pattern. I'll parse with `kotlin.text.StringsKt.toLongOrNull` and convert with `CollectionUtils.toSet`. I'll read the sender from `nickname`, both in the self-reply check and in the label, and delete the dead companion local. I'm keeping the existing structure instead of rewriting the loops. The aim is name alignment only, and a smaller change keeps the risk low.

A few things still need checking. `ChatMessage` has to expose `nickname` with the same meaning `author` had. `CollectionUtils.toSet` has to return a set that `putStringSet` accepts. Any other callers of the old helpers need a look as well. The standard `toLongOrNull` returns null for blank, non-numeric or overflowing input, which keeps the "drop entries that don't parse" rule, though I'd confirm the old helper behaved the same. A test should cover four cases: a stored set with a non-numeric entry loads without it, a reply whose nickname matches the user (any case) is not counted, the label reads "nickname: text", and the ids round-trip through preferences as strings.